Most Robolectric tests against the stub server repeat the same boilerplate: a StubServer field, a @Before that starts it through AppHost, and an @After that stops it. FindPasswordTest is one of them. The copies should go, so each test declares only what it exercises and every suite gets the same server lifecycle.

FindPasswordTest holds its own StubServer. Its setUp assigns it from AppHost.startServer() and its tearDown calls server.stop(). LoginTest, RegisterTest, PersonalTabTest, PersonalInfoTest, NotificationOpenedTest and ShoppingCartTest carry the same three pieces. I'm moving them into a small abstract base nested in AppHost. It keeps a protected server field and uses a @Before/@After pair, named startServer and stopServer, so they don't clash with a subclass's own setUp. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after it. That means ShoppingCartTest can keep its @Before, which logs in and fills the cart, and still see a live server.

A JUnit rule would work too. A base class is shorter, though, and these tests already share AppHost. In FindPasswordTest I drop the field, the two lifecycle methods, and the StubServer, After and Before imports. Then I extend AppHost.WithServer and keep PHONE. Its tests should behave exactly as before, each with a fresh server.